Every call to getMockUserServerInterface() spins up a fresh single-thread executor for Retrofit callbacks. Nothing ever shuts these down, and their threads are non-daemon, so tests or tools that build many mock clients leak threads and can keep the JVM from exiting. The mock client should reuse one callback thread that never blocks shutdown.

Right now getMockUserServerInterface() passes Executors.newSingleThreadExecutor() straight into callbackExecutor when building the Retrofit instance. Each invocation therefore creates a new executor that is held only by that Retrofit instance and is never shut down. Its thread comes from the default thread factory, so it is non-daemon and outlives its client. Repeated calls pile up idle threads, and any one of them can hold the JVM open after main finishes. The Javadoc even describes this per-call behaviour.

I will hold a single static executor in the class and build it with a ThreadFactory that marks its thread as a daemon. Every mock client then shares it. I prefer this to adding shutdown hooks or returning something closable, because callers only ever get the interface back and cannot manage the executor's lifecycle anyway. Being single-threaded, callbacks from all mock clients now run one after another on one thread. A callback that blocks will delay the others, and that seems acceptable for a mock. The Javadoc has to change to describe the shared daemon executor. A test should check that two mock clients' callbacks run on the same thread and that this thread is a daemon.